AppHelpers has grown into a grab bag of one-line pass-through wrappers. It forwards to the catalogue extensions (category intent, query catalog, display name), the suggestion-to-product conversion, the error dialog, the currency getter, the tracking-product conversions and even a plain String.regionMatches call. Callers go through AppHelpers when they could use the real helpers directly. This hides where the logic lives and drags unrelated imports into the class. AppHelpers should keep only what it actually owns, callers should reach the underlying helpers directly, and behaviour must stay exactly the same.

Today AppHelpers has a set of static methods that each forward to one other helper and add nothing. suggestionToProduct calls SuggestionsExtensions.toProduct. buildCategoryIntent, buildQueryCatalog and getDisplayName call CatalogueExtensions. createErrorDialog calls DialogsKt.createErrorDialog. getCurrency, orderEntryToTrackingProduct and productToTrackingProduct call TrackingUtils. regionMatches just wraps String.regionMatches with a zero offset into other. The class doc even lists these jobs as its own, so it reads as if AppHelpers owns catalog queries and dialogs when it does not.

These wrappers only add an extra hop and pull in imports like AlertDialog, DialogInterface, Product, QueryCatalog, Suggestion, DialogsKt and both extension classes. That coupling is why they should go. The part that does real work stays: the CCPA flag, the launcher shortcuts and the intent routing to scanner, bookmarks or the chemical database, isSearchable, and the loop that turns order entries into tracking products.

I prefer removing the wrappers to keeping them as deprecated aliases, because each call site is a direct one-to-one swap. Java callers such as CategoryMainFragment, CategoryActivity and ProductInformationFragment switch to CatalogueExtensions.buildQueryCatalog and CatalogueExtensions.getDisplayName. Kotlin callers such as ActionConsumer and DispatchClickListener import the extension functions and call buildIntentByCategoryHierarchyAndCategoryId on the nullable hierarchy, plus TrackingUtils.productToTrackingProduct directly. Inside AppHelpers, the order-entry loop calls TrackingUtils.orderEntryToTrackingProduct instead of the removed local wrapper. TrackingUtils stays imported for that reason, and the OrderEntry and CategoryHierarchy imports stay because the remaining methods use them. The class doc needs rewriting to list only what is left.

Nullability is the edge case to watch. buildCategoryIntent took a nullable CategoryHierarchy, and the Kotlin call sites cast to CategoryHierarchy?. So the extension must be declared on a nullable receiver for hierarchy.buildIntentByCategoryHierarchyAndCategoryId(...) to compile and keep the same null handling. ActionConsumer still returns early when the intent is null. I need to confirm the receiver type rather than assume it. Likewise, getDisplayName in CategoryActivity was called with whatever the fragment returned, and that behaviour stays. A comment in ActionConsumer names AppHelpers.buildCategoryIntent and needs updating.

Any remaining users of suggestionToProduct, createErrorDialog, getCurrency and regionMatches elsewhere in the project have to move to SuggestionsExtensions, DialogsKt, TrackingUtils.getCurrency and String.regionMatches. For regionMatches the replacement must pass 0 as the offset into other, to keep the same comparison. I still need a project-wide search for AppHelpers references so nothing is left dangling, including any reflective or XML references.

A test should pin down that the order-entry conversion still returns one tracking product per entry and an empty list for null input. It should also check that the category click path yields the same intent, and adds the search extras only when isSearchable accepts the hierarchy. In practice the build compiling with no references to the removed methods is the main check.